The order tests that need to confirm a dialog (deleting an address, cancelling an unpaid order) do not reliably hit the dialog's positive button. The app's confirmation dialogs are appcompat AlertDialogs, and the way these tests look up the latest dialog probably doesn't see them. The tests should press the confirm button of whatever appcompat dialog is showing, so the delete and cancel flows are actually exercised.

In OrderTest, both confirmation steps call ShadowAlertDialog.getLatestAlertDialog() and click its BUTTON_POSITIVE. That shadow tracks the framework android.app.AlertDialog. The app builds android.support.v7.app.AlertDialog instead, so the lookup probably returns null or a stale dialog, and the "删除成功" and "订单已取消" toasts never come. MallTest has the same pattern in its exchange helper. So the fix belongs in AreaTestBase as a shared confirm() helper rather than being patched in each test.

The helper first idles the main looper so that a dialog posted by the click has actually shown. It then walks ShadowDialog.getShownDialogs() and keeps the last one that is an appcompat AlertDialog and still isShowing(). Dialogs that have already been dismissed, or that are not alerts, must not be chosen. It clicks BUTTON_POSITIVE and idles again so the click handler runs before waitForToast starts polling. If no dialog matches, the helper fails with an NPE, which is acceptable in a test. In OrderTest I replace both call sites and drop the DialogInterface and ShadowAlertDialog imports. ShadowDialog stays, because the test still uses it elsewhere. The address-delete and order-cancel tests should now reach their success toasts and the states that follow.